When a web page inside the main screen (for example the Discover news page) has a file input, the user can pick a photo from the camera or gallery. The chosen image never gets back to the page, and the page's upload callback never fires. Picked images should reach the page, and a cancelled pick should report an empty result.

MainActivity hosts MainFragment, which probably contains the news H5 fragment. The web picker fires startActivityForResult on the activity passed into WebCameraHelper.showOptions, and that activity is MainActivity. Right now MainActivity does not override onActivityResult, so the camera and gallery results go nowhere. The pending ValueCallback in WebCameraHelper (mUploadMessage / mUploadCallbackAboveL) is never answered, and the WebView can get stuck waiting for it.

I'll override onActivityResult in MainActivity. It will call super first, so the normal dispatch to fragments and other request codes keeps working. Then it will hand the result to the WebCameraHelper singleton. I'm not adding request-code checks in the activity, because the helper already ignores anything other than TYPE_CAMERA and TYPE_GALLERY. That also keeps other requests, like the QR scan, from being answered by mistake.

A test should check three things:
- A gallery or camera RESULT_OK delivers the URI to the callback exactly once.
- A cancel delivers null.
- An unrelated request code leaves the callback untouched.